The game update dialog's binding fields have generic names (iconView, titleView, cancelButton, messageView, sizeView) that don't match the views they hold. The one called cancelButton actually starts the update, and titleView triggers "accelerate". This misleads anyone wiring click handlers. The fields should be named after the views' real layout ids and roles, so the dialog code reads correctly.

The binding class for the game update dialog holds a CustomImageView, two AppCompatTextViews, another CustomImageView and two TextViews. Its names don't say what these views do. In GameUpdateDialog, iconView just dismisses the dialog. cancelButton calls listener.invoke(true), which is the update path, and titleView calls listener.invoke(false), which is the accelerate path. The comment there even says "the cancel button reports true", and that reads like a bug even though the behaviour is intended. The fix is to rename the fields to match the view ids, which are probably acc_dlg_cancel, acc_dlg_game_accelerate, acc_dlg_game_update, tv_tip and tv_title. So iconView becomes accDlgCancel, titleView becomes accDlgGameAccelerate, cancelButton becomes accDlgGameUpdate, messageView becomes tvTip, and sizeView becomes tvTitle. updateIcon keeps its name.

Because data binding derives field names from layout ids, I have to keep the field names, the constructor parameters and their order in step with the layout. I should check that the generated implementation class and the layout XML agree. I'll update GameUpdateDialog to use the new names, and rewrite its comment so it describes the update, accelerate and close roles. The click behaviour stays the same: the close icon only dismisses, update reports true, accelerate reports false. A test should check that each of these views triggers the right listener value.